Every pay test class (RiskVerifyPresenterTest, GiftCardFragmentTest, PayBalanceNotEnoughPresenterTest, PayDiscountPresenterTest and others) repeats the same setup boilerplate. Each one sets the foundation's application and context from the Robolectric application in its own setUp, and each keeps a private copy of the same main-looper idle helper. This duplication is noisy. It also means a new test can forget the context setup and fail in confusing ways. The shared test server should take care of this setup, so test classes carry only what is specific to them.

Right now each pay test's setUp gets the application from RuntimeEnvironment and passes it to FoundationContextHolder.setApplication and setContext. Only then does it call PayTestServer.start. Each class also defines a private static idle(int rounds) that idles the main looper's shadow and sleeps 10 ms, once per round. These copies are identical across the classes, so this is plain copy-paste.

PayTestServer.start already takes the Robolectric application to initialise CtripPayInit, and every test calls it first. That makes it the natural home for the foundation context setup: I set FoundationContextHolder's application and context right after taking the app, before CtripPayInit.init runs. The order stays the same as today, because the context used to be set just before start was called. I could add a base test class instead, but these tests already depend on PayTestServer as their shared helper, and a static import of idle keeps each test body unchanged. I also update the class doc so it says the foundation's context is initialised there.

Once the helper is public on PayTestServer, each test statically imports PayTestServer.idle and drops its local copy. It also drops the imports that only the deleted code used: Application, Looper, RuntimeEnvironment and FoundationContextHolder. The shadowOf import stays wherever it is still used for other things. RiskVerifyPresenterTest and PayDiscountPresenterTest still use it, while the gift-card and balance tests drop it. The real check is that every pay test still passes unchanged. That shows the context is in place before pay init, and that the shared idle behaves like the old copies.